The Herve base class no longer compiles against the updated core APIs it uses. The multi-adapter ad registration, the multi-pageable feed container, the single-object feed view model and the pageable "has next page" check have changed their signatures. The ad config singles no longer allow a nullable element, SingleLiveObjectVM has fewer type parameters, and hasNextPage now needs an argument. Herve should build again against these APIs, and ad banners, native ads, feed paging and data removal should behave as before. Every screen built on it is blocked until then.

Herve passes `Single<EasyAdBanner.Config?>` and `Single<EasyDfpNativeArgs?>` into `multiAdapter.setAdsBanner`/`setAdsNative` through setAdsBannerAdapter and setAdsNativeAdapter. Its open `adBannerConfig()` also returns `Single<EasyAdBanner.Config?>?`. The multi-adapter now seems to expect singles of non-null configs. So I drop the inner `?` in both private helpers and in `adBannerConfig()`. The outer nullability of `adBannerConfig()` stays, so a null return still means "no banner". Subclasses that override `adBannerConfig()` probably declare the old nullable element type. They need to change too, and any that emitted a null config through the Single will have to stop.

`addRecyclerPageableVM` takes a `DataFeedVM<*, *, *>` and hands it to `multiPageable.addFeed`, which now seems to want `DataFeedVM<Any, Any, out Any>`. The public parameter type could be narrowed instead, but that would push the problem out to every caller. So I keep the star-projected signature and do an unchecked cast with a scoped `@Suppress`. DelegateViewPager.addVM handles the same call the same way. The cast is only sound if the container treats feed data as opaque `Any`. That is worth confirming in MultiPageable.

In the removal path, the `vm is SingleLiveObjectVM<*, *, *>` check has to become a two-parameter star projection. The logic around it stays as it is. For a single-object VM with a non-null `feedResult`, it unwraps `DataOrError` when present and removes that one item. Any other non-null result is still treated as a list. `hasNextPage` called `multiPageable.hasNextPage()` with no arguments. The new signature needs a Boolean, and I pass `false`. I expect that keeps the previous meaning, but I still need to read what the flag does in MultiPageable. The `|| isRetry` part does not change.

A test should check three things. A subclass returning a non-null banner Single still registers a view type, and with ads off in a non-debug build it still gets -1. A feed added through `addRecyclerPageableVM` takes part in paging and `hasNextPage`. Removing a SingleLiveObjectVM whose result is wrapped in `DataOrError` removes the inner data, not the wrapper.